Many test classes repeat the same reflective block that clears the objects held by interned Paths, each one reaching into Path's private sRoot and clearObjects. The wanted outcome is a single shared way for tests to do this, so that a change inside Path breaks one spot instead of many.

Today TimelinePageTest's openTimeline, like setup code in QuickVideoEditorTest, ClusterSetsTest, LocalAlbumsTest and other tests, looks up the private field sRoot and the private method clearObjects on Path by reflection. It makes them accessible and calls clearObjects on the root while holding the Path class lock. The reason is that paths are interned for the process and keep the objects made by earlier tests' apps, so each test has to start with none. With the same block copied into every test, a rename of either member would only show up at run time, as a reflection failure in every one of those tests.

I'll put the clearing into one static helper on Host, forgetPathObjects, since every one of these tests already uses Host. The helper must keep the same lock on Path.class. In TimelinePageTest the Path import is then unused and should go. The Field import probably can go too, but only if nothing else in the file uses it, so I still need to check that. No new test is needed. The existing page tests should still pass once they call the helper.